Some writes to the locket history table do not run inside a database transaction: the single-row insert that returns the new id, and an update or delete statement keyed on a media URIs hash. This can leave partial or interleaved state when other writes run concurrently. Each of these writes should happen atomically within a transaction, as the other DAO writes probably do.

Today insertAndReturnId calls __insertionAdapterOfLocketHistoryEntity.insertAndReturnId(history) directly. The statement-based method binds mediaUrisMd5 (or null) and calls _stmt.executeUpdateDelete() on its own. Neither opens a transaction, so these writes are not grouped with any surrounding work and may interleave with concurrent writers. The fix wraps each call in __db.runInTransaction. For the insert I use the value-returning form so the rowid still comes back unchanged. For the update or delete, a lambda block keeps the existing return of Unit.INSTANCE and the finally block, which probably releases the statement. I prefer this to hand-written beginTransaction, setTransactionSuccessful and endTransaction because runInTransaction handles rollback on exceptions and nests cleanly when a caller already holds a transaction.

Edge cases: a zero id must still produce the newly assigned rowid. A thrown exception should roll back and still reach the finally. Only this file changes, but other callers still need a look. A test should insert with id zero and check the returned id. It should also run the update or delete and confirm the rows change, and confirm that a failing write leaves the table untouched.